The view-type 6 branch of MultiTypeAdapter's view-holder creation uses raw integer literals for the layout it inflates and for each child view it looks up and reports as missing. The same pattern appears in the binding classes and the search adapter. These numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are renumbered. The code should refer to the album list layout and its card, image, selection, name and count views through the generated resource references, so it stays readable and correct across builds.

For viewType 6, MultiTypeAdapter inflates a layout by a bare integer. It then walks a chain of lookups through v0_2.g, a helper whose name tells me little. The chain checks the card, two image views, a name text view and a count text view in turn. Before each lookup it sets missingId, so a failure can name the first absent child. At the end it casts the root to ConstraintLayout. All six numbers are hard-coded, so any change to resource numbering quietly points the adapter at the wrong views or none. Reading the code also means guessing what each number is.

The fix is to import the app's generated R class from com.example.gvm_testing and use R.layout.item_list_album, R.id.cardAlbum, R.id.imgAlbum, R.id.imgSelection, R.id.tvName and R.id.txtAlbumCount. The same id constants are being introduced in CardGroupBinding, which uses the same number sequence for its children. That gives me confidence the literals here map to the same names. The layout differs: CardGroupBinding inflates R.layout.item_album, while this branch uses item_list_album. I also considered routing this branch through a binding class as the viewType 5 branch already does with CardGroupBinding. That would change structure, though, not just the constants, so I keep the hand-written lookup chain. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay as they are. The only difference is how each id is spelled.

The sibling files, including CardGroupBinding, CardItemBinding and SearchResultAdapter, get the same treatment so no literals remain in this area. A useful test inflates viewType 6 and checks that a holder is produced with the card and name view resolved. If a child id is deliberately removed from the layout, the reported missingId should match the expected R.id constant.